The two click listeners in QuotesActivity, on the country-code text and on the country flag, each declare the Intent on one line and assign it on the next. This is needless noise. They should declare and initialise the Intent in a single statement, and behaviour must stay exactly the same.

Right now each onClick handler on txt_ccode and img_country_flag declares `Intent i;` and assigns `new Intent(QuotesActivity.this, CountriesActivity.class)` on the next line. It then puts "source_page" = 2 and calls startActivity. The split declaration does nothing useful, since nothing happens between the two statements. The same pattern turns up across the project, for example a Point or a SharedPreferences declared and then assigned straight away. So this is part of a wider tidy-up, not a fix. I merge each pair into one initialised declaration and leave the extras and the startActivity call as they are.

I'm leaving the duplicated listener body alone. Pulling both listeners into one shared handler or helper is tempting, but it goes beyond a behaviour-neutral cleanup and makes the change harder to review. Nothing at runtime should change. A quick check is that tapping either the code or the flag still opens CountriesActivity with source_page 2.